Activities across the app, including the WeChat login entry screen, look up layouts, strings and view IDs through a hand-maintained `com.elreza.AppResources` holder. They should use the standard Android generated `com.elreza.R` class instead. Then every resource reference comes from the build's resource tables, and the separate holder no longer has to be kept in sync with them.

Today `WXEntryActivity` imports `com.elreza.AppResources`. It sets its content view from `AppResources.LayoutRes.wx_entry` and builds the loading dialog's text from `AppResources.StringRes.wx_loading_tip`. Other activities follow the same pattern, sometimes through nested-class imports such as `AppResources.IdRes` and `AppResources.LayoutRes`. The mapping adds indirection, and it can drift from the real resource IDs. I am switching to `R.layout` and `R.string`, and `R.id` elsewhere. This uses the generated constants directly and keeps the resource names unchanged, so the XML needs no renaming. I prefer this to keeping nested-class imports like the ones in `MovieShowActivity`, because one `R` import is uniform across files.

This file only needs three edits: the import, the layout reference and the string reference. Behaviour is otherwise unchanged: the dialog still shows, and the back key still finishes the activity. Every other user of `AppResources` has to move to `R` as well before the holder can go. I should check that `wx_entry` and `wx_loading_tip` really exist under those names in the resources. A build that compiles, plus a launch of the WeChat entry screen showing the loading text, covers it.